Turning the server's response into a task in the ad hoc task post worker does not work reliably. Gson is asked to produce an AdHocDataItem and the result is then cast to DeserializeTask. The custom deserializer should handle the response directly, and a DeserializeTask should come back with no cast that could fail.

Right now transformRequest registers `deserializer` on `gsonBuilder` for `AdHocDataItem`. It then calls `fromJson` with `AdHocDataItem::class.java` and casts the result to `DeserializeTask`. The deserializer probably returns a `DeserializeTask`, so keying the adapter and the request on `AdHocDataItem` sets the requested type against the type actually produced. Whether the cast holds depends on what the deserializer happens to return, and if it doesn't hold, it fails at runtime with a ClassCastException. The fix is to register the adapter for `DeserializeTask::class.java` and ask `fromJson` for that same type. Gson then returns the right type on its own and the cast can go. I also need to update the comment about registering before `create`.

One thing I still need to check is whether `deserializer` is declared as a `JsonDeserializer<DeserializeTask>`. Also, `gsonBuilder` is reused on each call, so registering again on every call adds another adapter factory for that type to the builder rather than replacing the earlier one. A test should feed a representative response JSON through `transformRequest` and check that it returns a populated `DeserializeTask` without throwing.